Several presenter classes carry names that say nothing about what they are. validateIssueReplacementCardImmediately drives credit card payment. validateRemarks drives international transfer. validateNewPin drives redeeming plus points. validateSelectedProductItem drives Fawry bill payment and is also the base for the standing-instruction and favorite-payment presenters. These names read like validation helpers, which misleads anyone wiring menus, bundles or the presenter factory. The wanted outcome is that each of these presenters is named for the flow it serves, everywhere it is referenced. Behaviour should not change.

The factory that extends ConstructorConstructor10 maps a requested presenter class to a new instance, built with dataProvider, viewProvider and bundleValidator. Four of its branches use classes named like validation methods, and the same classes appear in other places. One is the PRESENTER_CLASS bundle entry in CreditCardListPresenter and WidgetFavCardView. Another is the DealWidgetInterfacePresenter entry in MenuItemFactory and PaymentsMenuBuilder. A third is the casts in FawryPaymentSummaryFragment, which call addToFavorites and canAddToFavorites. The last is the superclass of SelectedServiceItem and FavoritePaymentPresenter. Reading the call sites is what tells me each class's real job: credit card payment, international transfer, plus-points redemption, and Fawry bill payment.

I want a pure rename to CardPaymentPresenter, InternationalTransferPresenter, RedeemPlusPointsPresenter and FawryBillPaymentPresenter. I won't add new wrapper classes or aliases. The factory compares classes by identity, so an alias would need its own branch and would split the identity that bundles and menu maps pass around. Every reference has to move together, or a lookup will fall through to whatever the factory does for unknown classes. Other factory branches, such as getCardHolderNameForSummary and getRetailAvailableBalance, have similarly unclear names. I'm leaving them for now. FawryBillPaymentPresenter is a base class for two subclasses, so the extends clauses must change in the same step.

PRESENTER_CLASS is stored with putSerializable. A saved bundle that holds an old class reference probably can't be restored after an update. I'll check whether any state-restoration path depends on this. There may also be reflection or string lookups of these class names elsewhere that still need a search. A test should request each renamed class from the factory and assert that an instance of that exact type comes back. It should also confirm that the Fawry summary casts still work when the presenter is one of the subclasses.